StickyRouteDispatcher is cluttered with casts that do nothing. A boolean gets cast to boolean, an int to int, a String variable or literal to String, and each result goes into a List, Set, Map or Object array. These casts add noise. They also suggest a type conversion is happening when none is. Readers and static analysis tools flag them, and they make the methods that build the argument collections harder to scan. I want these collections built the same way with the casts gone. Behaviour, the values stored, and the element order and counts must not change.

Each method in StickyRouteDispatcher fills an argument container and then formats a timestamp. Some use a LinkedList, some a HashSet, some a HashMap, and some an Object array. Every value that goes in is wrapped in a cast to its own declared type. Examples are `(boolean) flag`, `(int) number` and `(String) label`, and in the map methods `(String) "mapVal..."` on both key and value. In the array methods, `Config.get().getRandom().nextInt(1000)` already returns int, yet it is cast to `(int)` before it lands in `args[i]`.

None of these casts convert anything. A primitive cast to its own type is the identity. A String expression cast to String is also the identity. So the compiler produces the same boxing in both forms. When a boolean or int goes into a `List<Object>`, `Set<Object>` or `Object[]`, Java autoboxes it to Boolean or Integer either way. Removing the cast does not change the runtime type of any element. This is why I can take them out without reasoning about each call site one by one.

One alternative is to make the boxing explicit with `Boolean.valueOf(flag)` or `Integer.valueOf(number)`, so readers can see that an Object is being stored. I don't think that helps. It swaps one kind of noise for another. Autoboxing into Object containers is ordinary Java, and the existing comments already describe what each collection holds. Another option is to inline the locals such as `flag`, `number`, `first` and `label`. That changes more than needed and could affect the comments that refer to them, so I leave the locals alone.

I checked the edge cases. For the Object arrays, I confirm that index 0 still holds the fixed value and that the loops still fill indexes 1 to 4 for the five-slot array and 1 to 6 for the seven-slot array, exactly as before. In the map methods, the odd naming where a "mapVal" string is the key and a "mapKey" string is the value stays as it is. This is a cast-only cleanup, and swapping them would change map contents. The unused locals in those methods, `text`, `number`, `bigNumber` and `flag`, also stay, because touching them is out of scope. The long literals with a lowercase `l` suffix are not casts, so I leave them alone as well.

The same redundant-cast pattern shows up in StickyPathDispatcher and in other StickyRouteDispatcher variants. There you see `(long)` on long literals, `(int) (...)` around nextInt, and `(boolean) (false)`. Those should get the same treatment in the same sweep so the code base stays consistent. Other files may have the pattern too, and I should search for self-casts across the project rather than assume the list is complete.

A test should pin down that the containers' contents are unchanged. The first list should be `[false, 658]` with Boolean and Integer types. The two-string set should have size 2. Each map should have two entries with the same key→value pairs. Each array should have its fixed first element and Integers in range 0 to 999 in the remaining slots. If existing tests already cover these methods, passing them unchanged is the main check.